Presenter fields across the fragments have opaque numbered names like presenter8, presenter9, presenter12 and presenter2. They say nothing about what each presenter does, which makes the injection code and the fragments hard to read and maintain. Each field should be named after the presenter type it holds.

In this fragment the FolderListPresenter field is called presenter8. It is never assigned in the class. Dagger's members injector sets it, and initViews calls getHostComponent().inject(this) before presenter8.attachView(this). onViewReady later calls loadFolders. The number carries no meaning. Sibling fragments have the same problem: HomeFragment and SongFragment2 each hold a SongListPresenter under a different number, and PrivateDetailFragment uses presenter2. I'm renaming the field to folderListPresenter, matching the type name, and renaming the others the same way. I'm renaming rather than adding an accessor or wrapper because only the name is wrong.

The key coupling is the injector class. FolderSongFragment_MembersInjector writes instance.presenter8 directly, so it has to switch to the new field name in the same step, or the build breaks. The other fragments' injectors probably need the same update. I also need to update the comments that mention the old names, so they don't go stale. Behaviour must not change, including the existing onStart calls in the teardown methods. A compile plus a check that injection still populates the field before attachView is enough verification.